When a forward profile switch to the WAS user profile runs, the local system connection used to generate the profile token is never cleaned up. Each switch can leave host server connections open for the job. After a switch completes, those connections should be released.

Today the forward switch builds a ProfileTokenCredential and hands it an inline AS400 object for "localhost" with "*CURRENT" credentials. It sets token type 1, a 60-second timeout and the token for switchUser, then calls swap(true) to store originalCredentials. Finally it destroys the credential. Generating the token probably opens a connection to the system's services through that AS400 object. destroy() clears the token but probably does not disconnect the system. Because the object is anonymous, nothing can reach it afterward to close its connections, so every switch may leave one behind.

I'll keep the AS400 in a local variable, pass it to setSystem, and call disconnectAllServices() on it after creds.destroy(). The order should be: swap first, then destroy, then disconnect. That keeps the token valid while it is still needed. The switch-back path and the static originalCredentials are not touched. It still needs a look whether an exception thrown before the disconnect leaks the connection, which would call for a finally block. A test should check that the credential's system reports no connected services after a successful forward switch.